Pages opened as a panel over the current screen (URLs whose query has _panel=1) lack the app's custom page calls that full-screen web pages get, so panel pages cannot use those app features. Panel pages should get the same app-specific calls as full-screen web pages.

MKCommonWebPanelActivity extends BaseMKProxyActivity. Today it only sets up the bottom gravity, hides the header bar and starts the panel animation. Nothing installs the app's custom bridge on its web view. Elsewhere, MomoMKWebActivity now calls CustomBridgeInstaller.install with the activity, its web view and its helper right after setupWebView. The panel activity needs the same thing. The base class offers an initExtraBridge hook, so I override it rather than patching setup code inside the panel's own window configuration. I still need to check where the base class calls that hook, so that mkWebView and webViewHelper already exist by then.

mkWebView may be null, so I guard with a let and skip the install when it is missing, instead of crashing. I pass webViewHelper through as-is, and I should confirm whether the installer accepts a null helper. A test should open a panel URL and check that a custom module call reaches the activity. It should also check that unknown modules are still refused, the way the MomoMKWebActivity test does for the full-screen page.